The VIP screen's purchase launch check depends on the billing library's named response-code constants. I'd like it to compare against the plain numeric codes instead, with a comment saying which codes they are. While there, the local variable names in the discount countdown should be reworded. Nothing should change for users: the countdown, the discount cutoff and the Google Play services prompt must all behave exactly as they do now.

Right now `startCountdown` reads the stored discount start time and subtracts it from the current time. It takes that difference from `AppPrefs.getDiscountDuration()` to get `countdownMillis`, and marks the discount active only when more than 1000 ms remain. `launchPurchaseFlow` calls `billingHelper.launchPurchase`. If the result is null, or its response code equals `BillingClient.BillingResponseCode.BILLING_UNAVAILABLE` or `SERVICE_UNAVAILABLE`, it shows the Google Play dialog, unless the activity is finishing. The aim is to drop the reference to the nested constant holder in this check and use the integers directly. The comment will record that 2 is service unavailable and 3 is billing unavailable. I still need to confirm those values against the billing library version the project actually builds with. A wrong number would quietly stop the dialog from appearing for one of the two cases. I'm keeping the null check and the `isFinishing()` guard exactly as they are.

The countdown change is only a rename of two locals. The arithmetic and the strict `> 1000` comparison stay untouched, so a remaining time of exactly 1000 ms still counts as inactive. `refreshDiscount` in `MainActivity` is getting a similar rename, but to a different name, so I won't claim the two now match.

A test should cover a few things. The dialog should appear for a null result and for codes 2 and 3, and not for other codes. Nothing should show while the activity is finishing. Remaining time should be computed the same way, with the boundary at exactly 1000 ms.